The slide transition for opening a diary entry from the list is passed to overridePendingTransition as raw integer resource IDs. These literals can silently point at the wrong animation, or at nothing, whenever resources are regenerated. The transition should always resolve to the intended enter-from-right and exit-to-left animations.

In DiaryItemActionHandler, after startActivity launches DiaryActivity, the code calls activity.overridePendingTransition(2130772001, 2130772003). Those numbers are generated resource IDs written in as constants. Resource IDs are assigned at build time and are not stable, so any change to the anim resources can make them point at a different animation or none. The same two literals also appear at the transition calls in MainActivity, DiaryLockActionHandler, SplashNavigateCoroutine, SplashScreen, LockCheckBoxListener and DiaryFragmentCallbacks, and all of them need the same fix so every screen uses one slide style.

I will reference R.anim.enter_from_right and R.anim.exit_to_left and import com.torvavel.journal.R. Copying the current numbers into named constants would keep the same fragility, so I am not doing that. The call stays right after startActivity, as the existing comment requires. A test should open an entry and confirm the slide plays. The build fails if either anim resource is missing, which guards against the literal IDs drifting out of sync.